Asking for a single-step transfer of an active call to another number leaves the job half done. The caller's leg is put on hold and a consultation call is started to the target, but the held party is never joined to the target, and the requesting phone stays involved in both calls. A single-step transfer should hand the call over to the target at once and leave the requesting phone idle.

Today the transfer request first calls sendHoldConnection for the device and then looks through the held call's connections, terminals and terminal connections. When the held call is an ACTIVE CallControlCall, it creates a fresh Call through provider.createCall(), consults from that terminal connection to transferredTo, and returns. Nothing ever completes the transfer. The device ends up with one call on hold and one consultation call, which is consult-transfer behaviour, not single-step. The fix is to call transfer on the held CallControlCall with the new consultation call straight after consult and before returning. That joins the held party with transferredTo and drops this device from both calls. It keeps the existing consult path, and the rule of at most one new call per request still holds because the return stays right after the transfer.

Exceptions from transfer are already covered by the method's throws clause. The consultation call is still not added to callTable and is tracked through its own events. A test should make a call from one phone, ask for a single-step transfer to a third number, and check that the originating phone goes back to state 0 and that the phone side logs the transfer.